The HTTP status check in ServerRequest compares the response code against a bare 200 literal. The same kind of magic number turns up elsewhere in the codebase. It should read as a named, self-describing status, so the intent is obvious to readers and consistent with the project-wide readability cleanup. Behaviour must stay exactly the same.

Right now sendBytes posts the message as a ByteArrayEntity and reads the whole body with EntityUtils.toByteArray. It throws an IOException naming the code whenever getStatusCode() is not 200. The logic is right; the literal is what needs fixing. The Apache HttpClient library already ships a constant for this in org.apache.http.HttpStatus, so I'll import it and compare against SC_OK. I won't define a local constant, because HttpStatus is the library's own vocabulary and the rest of the cleanup does the same, for example Cipher.ENCRYPT_MODE in place of 1 and Context.MODE_PRIVATE in place of 0.

SC_OK is 200, so the comparison is exactly as before. The body is still read before the check, the exception message still carries the numeric code, and other 2xx codes still count as failures. Nothing else needs to change. A test only has to confirm that a 200 still returns the body and that any other status still throws.